In the success handler that fills an extreme event's tracking coordinates, the list of parsed points is named `tmpList`. The name says nothing about what the list holds, even though it is the value the promise resolves with. The list should be named after what it is, the event's tracking path, so the parse-and-resolve flow reads clearly. Behaviour must not change.

Right now the handler reads each entry of the coordinates JSON array as a [longitude, latitude] pair and swaps it into `LatLng(lat, lng)`. It collects the points in a local `ArrayList<LatLng>` called `tmpList`. If a pair fails to parse, it logs and rejects the deferred. If the list ends up empty, it rejects with a `NoSuchElementException`. Otherwise it updates the fragment panel's progress and resolves the deferred with the list. The name `tmpList` is the only problem. The list is not temporary scaffolding; it is the tracking path the caller receives. So I am renaming it to `tracking`, which matches the "trackingCoordinates" wording already used in the empty-array error message.

This is a purely local rename. It covers the declaration, the `add` in the loop, the `isEmpty` check and the `resolve` call. Nothing about ordering, the swap, the error paths or the progress update changes. No callers depend on a local's name. No new test is required. Any existing test on this handler should still pass unchanged: valid pairs resolve with swapped `LatLng` values, a malformed pair rejects, and an empty array rejects with `NoSuchElementException`.